Our tests and the profile screen talk to Parse users and cards through one-letter method names such as a, B, r, o, q and a class called or. These calls are hard to read and hard to check: nobody can tell at a glance whether a call sets a field, saves or reads a date. I want these call sites to use the Parse SDK's readable names, with no change in behaviour, so the code can be reviewed and maintained.

Today the card-of-the-day test sets codAt and likes with calls like card.a("codAt", (Object) ...). It saves with B(), reaches the likes relation through r("cardLikesRelation"), and the other tests do the same. ProfileAdapter keeps its current user as an `or` from or.k(). It writes codNotification and codAt with a(...), saves with B(), reads the stored time with o("codAt") and falls back to q(). Each of these maps to a named method on ParseObject or ParseUser: put for the setters, saveEventually for B, getRelation for r, getDate for o, getCreatedAt for q, and ParseUser.getCurrentUser for or.k(). With put taking a String key and an Object value, the (Object) casts that picked the overload are no longer needed. ProfileAdapter imports ParseUser instead of or.

I am keeping the scope to these object and user calls. The relation's own add and query calls, a(card) and a().find(), keep their current names here. That is probably a separate pass, and widening it now risks breaking the like-count assertions. The com.parse.hn import in ProfileAdapter stays as well. One thing needs care: B must truly be the save-eventually variant. The tests read codAt, likes and the relation counts right after saving, so a different save path could change what they see. The existing tests are the check. Today's card must still be found by its "M-d" codAt, the liked card must still head the feed, and the like and comment counts must still step as asserted.